The battery notification shows wrong numbers. The fixed upper bound captured at start-up is the charge-cycle figure, not the battery capacity. The per-loop "charge left" value is the battery scale, not the remaining charge. Both should come from the readings their names describe, so the clamped charge shown to users is meaningful.

In BatteryNotificationUpdater, `capacity` is read once before the loop so it stays fixed for the whole run, but it comes from `BatteryInfoReader.readCycles()`, which sounds like a cycle count rather than a capacity. Inside the loop, `chargeLeft` comes from `readScale(status)`, which is probably the constant maximum of the level range rather than how much charge remains. `clampedCharge` keeps the smaller of the two, so today it compares two unrelated quantities and the result means nothing. The loop already reads the real cycle count separately through `readCycleCount()`.

I am pointing `capacity` at a dedicated `readCapacity()` and `chargeLeft` at `readChargeLeft(status)`. Neither exists in BatteryInfoReader yet, so I have to add both there. I am not reusing `readScale` or `readLevel`, because I want values whose names match how the clamp uses them. Keeping `capacity` as a single read before the loop preserves the comment's intent. The comparison stays strictly greater-than, so equal values pass through unchanged. A test should check that when the charge left exceeds the start-up capacity, the clamp returns the capacity, and that otherwise it returns the charge left. It should also confirm the cycle count is not mixed into either value.